The ViewBinding classes for our screens and dialogs, such as PurchaseCoinDialogFragment_ViewBinding, look up views through a helper class c.a.c_2 with the unclear methods a and b. Anyone reading or maintaining these bindings cannot tell what each call does or whether a missing or mistyped view will fail. The bindings should use ButterKnife's own documented helpers, so the lookups read plainly and behave like a standard ButterKnife binding.

Right now each binding constructor calls c_2.b(source, id, description, Class) to get a typed field. It calls c_2.a(source, id, description) to get a plain View for click targets. In other bindings, c_2.a(view, id, description, Class) casts a view that has already been looked up. The helper's name says nothing, and the same name a is overloaded for two different jobs. ButterKnife's butterknife.internal.Utils covers exactly these three jobs. findRequiredViewAsType looks up and checks the type. findRequiredView does a required lookup for listeners. castView casts a view we already hold. So I swap the import to Utils and map each call onto the matching method. I keep the ids, the description strings and the class arguments as they are, so any failure message still names the field or method. I am not writing new helpers, because that would just rename the same unclear helper.

In this dialog fragment, ivBuyCoin is still bound into a local variable only so that a missing view fails the binding. btnCancel and btnBuyCoin keep their listeners and stored references for unbind. The same change has to go into MessageActivity, UserProfileDetailDialogFragment, GenderInterestDialogFragment and the other bindings that import c_2. Once none of them import it, c_2 can probably go, though I still need to check for other callers. A test should inflate each layout and confirm that every field binds and the click listeners fire. It should also confirm that a missing required id throws with the description text.